The date formatter factory also hands out the clock that the API service configs are built with. The clock has nothing to do with date formatting. ServiceProvider has to read it from a source that is meant for it, and this factory should only give time formatters.

DateFormatterFactory picks its value by id. Cases 0 and 3 return the short localized formatter from forDateFormat(DateFormat.SHORT). Case 6 returns Clock.systemUTC(). Any other id throws IllegalArgumentException. The comment says ServiceProvider reads case 6 from the app's view model. In ServiceProvider, kind 0 casts owner.dateFormatter.value to Clock before building ClockedServiceConfig. That is a loose coupling that would only break at run time if the lazy's id ever changed.

ServiceProvider now gets its clock from owner.firstLazy, so I can drop case 6, the java.time.Clock import, and the comment's mention of the clock. Other callers may still build this factory with id 6, and those would now throw, so I still need to search for them. Whatever backs firstLazy probably has to produce a UTC clock to keep behaviour the same; that also needs a look. Tests should check that ids 0 and 3 still return a formatter and that id 6 now throws IllegalArgumentException.